The DAO interfaces import BaseDao from several packages: some from io.swit.base.database, others from K4. They should all extend one shared base. Its per-row insert, update and delete, and its chunked batch helpers, should be the same for every DAO, RelatedMessageDAO included.

RelatedMessageDAO extends BaseDao<RelatedMessage> taken from io.swit.base.database. It already overrides the list forms of insert and delete. Its vararg insert, update and delete are declared as plain functions, so the old base probably did not declare vararg forms. I am moving every DAO to the single BaseDao in app.database.converter. That base declares vararg insert, update and delete next to the list forms, plus the chunked insertWithSubList and deleteWithSubList helpers. Because of that, the three vararg functions here must become overrides, or the interface will not compile. The Room annotations and the REPLACE conflict strategy stay as they are.

Everything else follows the same repointing. BookmarkDAO, UserNotiSettingDAO and the model DAOs that imported K4.BaseDao switch to the shared base. TaskDAO's deleteArm and insertArm calls become deleteWithSubList and insertWithSubList. A test should check that RelatedMessageDAO_Impl still resolves the vararg and list overloads, so that no call site becomes ambiguous.